Acne removal ignores the combined mask when a mole mask is present. The blended result of the mole mask and the acne filter's own mask gets built, but applySydeZa is given only the raw mole mask, so the acne filter's own detections are dropped. Separately, the OpenCV Mats used during mole detection are never freed, so native memory leaks on every processed frame or photo.

In the acne branch, when a mole mask exists, I bind moleMask.textureId as inputImageTexture2 on the shader, draw into the framebuffer that backs `masked`, and then call acneFilter.applySydeZa with moleMask.textureId. That makes the blend pass wasted work. The acne filter only ever sees the mole regions, which contradicts the intent that the combined mask drives acne removal. The fix is to pass masked.textureId instead, and to update the comment so it says the blend is what gets handed over. I still release both moleMask and `masked` after the call, so ownership is unchanged. I am not restructuring the shader pass, because it already produces the right texture. It just wasn't being used.

In the mole detection path, `mat` and each per-face `faceMat` submat hold native memory and are never released. I release faceMat right after matToBitmap, since the bitmap now holds the pixels. I release `mat` after the face loop, before YOLOXDetector.releaseNet. I should check that `mat` isn't referenced after that point. A test should confirm that acne output differs from the mole-only result when the acne filter detects spots outside the mole regions. It should also confirm that native memory stays flat over repeated runs.